The accessors for the logged-in user and the saved company address go by several different names across the app: getUserBean, getLoginUser, getUser, and getAddressCompany. Callers should use one consistent name for each so the code reads the same everywhere and stays easy to maintain.

In this listener, the price-change branch reads the saved company address through App.getInstance().getAddressCompany(). If it is null, nothing happens. Otherwise the listener builds a RefreshBean from its district id. showDeleteConfirm reads the user through owner.activity.getUserBean(), and with no user it shows no dialog.

The app is settling on getCompanyAddress() and getCurrentUser() as the single names. Other classes are moving at the same time: the recharge activity, the product page and fragment, and MainActivity all use these names. So this file has to follow or it will no longer compile. Behaviour should not change, since both null checks stay as they are.

I am only renaming call sites, not adding aliases. Keeping the old names alongside would leave the inconsistency in place. The remaining callers in files I haven't touched still need a check. A test should confirm two things: a price-change warning without a company address does nothing, and delete with no user shows no dialog.